The document details screen no longer builds against the current shared core utilities. The toolbar setup helper and the confirmation dialog bundle it uses for rejecting and accepting a document have changed shape. The screen needs to use them as they are now, and behave as before: the toolbar shows its title with up navigation, and both dialogs show the same title, message, hint, cancel text and comment length limit. Rejecting still requires a comment. Accepting leaves the comment optional.

Right now the activity calls setupToolbarWithUpNavigation with itself and the toolbar. It builds CompleteConfirmationDialogBundle with named arguments: message, commentHint, cancelButtonText, commentRequired, isDismissCancelable, commentMaxLength and type. Other activities such as CatendaViewerActivity, IssueEntryHistoryActivity and CreateChangeRequestActivity now call the toolbar helper with only the toolbar. That tells me the helper now runs on the activity itself, so passing `this` has to go here too.

The bundle's named arguments map across one by one. Message becomes subtitle, commentHint becomes hint, and cancelButtonText becomes negativeActionText. commentRequired becomes isCommentMandatory, commentMaxLength becomes commentLength, and type becomes action, still carrying Reject() or Accept(). I keep named arguments rather than switching to positional ones, because that keeps both dialog call sites readable and safe if the parameter order changes. The one mapping that needs care is isDismissCancelable, which the bundle no longer takes. Both dialogs exist to collect a comment, so I pass isCommentAvailable = true. I still need to look at what the dialog does for dismissal now, so that tapping outside or pressing cancel still closes it as before.

Reject keeps isCommentMandatory = true and Accept keeps false. The limit still comes from the document_comment_max_length integer resource. A test should pin down that the reject dialog won't confirm with an empty comment and the accept dialog will. Both dialogs should enforce the length limit and show the right hint and cancel text. Tapping the up arrow should still navigate up, and the title should still show.